When I crop my avatar and tap save, only the first crop is ever written out. If a path is already set, for example after an earlier tap, that old file is uploaded and my new crop is ignored. A failed save also leaves the loading dialog up or sends an empty upload. Each tap should upload the crop I see now, and a failure should be reported.

Right now the upload task's doInBackground writes the clipped bitmap to a new png at quality 90 only when activity.path is empty. Once the path has a value, every later tap reuses that file: the fresh clip taken in onPreExecute is thrown away and the stale image goes to updateUserInfo. That is the root of the wrong avatar. Resetting activity.path to null in onPreExecute, right after clip(), makes the existing isEmpty branch always pick a new file. I'm keeping that check rather than ripping it out so the rest of the task stays the same. The other CropImageActivity shares the flow, so it gets the same reset before its isEmpty check.

The second issue is onPostExecute. It passes file straight to updateUserInfo even when it is null, which is probably what doInBackground returns when saving fails. I'll guard that case: dismiss the loading dialog, toast "修改失败", and return without calling the API. A test should check that two taps with different crops upload two different files with the second crop's content. It should also check that a null result dismisses the dialog, shows the toast and never calls updateUserInfo.